On the page typing screen, a paid user sometimes sees the free plan's daily limit and note, and is served free-plan work. This happens whenever the profile request returns after the settings and work requests. Other problems on the same screen: the save button can be pressed again while a save is in flight; a failed save shows no message; saving before today's count has loaded crashes the success dialog; and closing the daily-limit dialog leaves its countdown running. Paid users should always get their own limits and work, and saving should never crash or fail silently.

Right now onCreate fires loadProfile, loadSetting and loadDaraEntry back to back. The field subscribe is only set to "paid" or "free" inside the profile response listener. When the profile answer comes last, loadSetting has already picked the limit and note text, and loadDaraEntry has already requested work for whatever value subscribe held at that moment. For a paid user that means free limits, a free note, and a work request that does not carry subscribe=paid. The notification card also stays visible for paid users.

I want the profile answer to gate the other two requests. So onCreate will call only loadProfile. loadSetting and loadDaraEntry will run at the end of its success listener, after the try/catch around the date parsing, so a ParseException still lets them run. They will also run from the error listener, so a failed profile request still loads the screen under the default plan. The code also suggests another route: keep the parallel calls and redo the settings and work once the profile arrives. I reject that because it doubles the requests and lets a stale answer overwrite a fresh one. Chaining adds one round-trip of latency, and I accept that. In the paid branch I will also hide notificationCard.

The save path needs hardening. addDataEntry will disable saveBt as it starts, so a double tap cannot submit twice. The existing JSON-error and Volley-error paths already re-enable it, and I will add a toast to each so the failure is visible. The success dialog calls Integer.parseInt(today_tried). If the limit request is still out or has failed, that value probably is not a number, and parseInt throws NumberFormatException. I will catch that and show the submitted message without the remaining count. Separately, the timer dialog's close handler will call stopCountDown before dismissing and recreating, so the old countdown does not outlive the activity.

The same ordering and save fixes belong in DataEntryActivity, and CaptchaEntryActivity needs the same profile-first order for loadSetting plus the stopCountDown on close. For tests, I want two cases. First, a paid user whose profile endpoint answers last should still see the paid count and the paid note, and the data request URL should contain subscribe=paid. Second, with the limit endpoint delayed, saving text once the placeholder is gone should show exactly "Work Successfully Submitted. It will take 24 hours to review your work." with no count.